The Bluetooth device manager no longer fits the shared device-manager base, which stops exposing the device list and the selected device as assignable properties. It has to keep working the same way: bonded devices fill the list, and the stored selection is restored only when nothing is selected.

Today the bonded-devices refresh assigns `deviceList` directly and checks `selectedDevice == null` before calling `loadSelectedDevice()`. That method reads `deviceList` into a local and assigns `selectedDevice` when a device's address matches the stored `SELECT_BT_NAME`. The shared base is moving device-list storage behind explicit accessors, probably backed by a device pool like the new scanner's. The USB managers are being switched to `getSelectedDevice()` and `setSelectedDevice()` too. So the property syntax here has to become those calls. I keep the behaviour exactly as it is and don't add list or selection logic inside this class.

I keep the local snapshot from `getDeviceList()` so the loop walks one stable list. The guard stays too, so a live user choice is never replaced by the stored one. Probably every other subclass of the base needs the same conversion, and that still needs a look. A test should check three things. A refresh with no selection restores the stored address. A refresh with an existing selection leaves it alone. An address that matches no bonded device leaves the selection null.